The channel tile in the channels grid no longer fits the adapter and fragment around it. The adapter now needs to reach the tile's image, so it can cancel a pending thumbnail load on recycle. It also needs the description text, which shows the channel number, the content layout, and a handle on the tile's programme and progress bind. The tile still relies on old base-class types and an opaque numbered message for its delayed focus work. When the list is updated in place, the focused tile should start its preview again shortly afterwards, as it does after focus, instead of staying idle.

Today the holder takes its click listener as BaseViewHolder.OnItemClickListener and its blur callback from app.base. Its delayed focus work goes through `MessagePort(this, 13)`, which is handed to `BindCoordinator.instance.launchBind(hasFocus, messagePort, 1050)`. What the 13 selects is unclear from the holder itself, so the link between focus and the preview starting is hidden. The image and the description are private, `container` is bound to `binding.container`, and there is nothing that represents the tile's programme bind. The adapter now works with `EventCallback<ChannelItem?>` and the `app.blur` BackgroundBlurCallback. On recycle it clears Glide on `holder.image` and nulls `holder.epgJob`, and on bind it writes the formatted number into `holder.description`. None of that compiles against the current holder.

I'll switch the constructor to `EventCallback<ChannelItem?>` and `app.blur.BackgroundBlurCallback`. I'll make `image` and `description` internal, point `container` at `binding.contentLayout` (which the adapter uses for the content description), and add an internal `epgJob`. BindCoordinator is called directly rather than through `instance`. For the delayed work I'll pass a RequestProvider built from a lambda that calls a private `startPreview`, instead of a numbered message port. Naming the action in the code is clearer than keeping a magic id, and it lets a second entry point reuse the same provider.

`startPreview` cancels any existing `playbackJob` before launching `startPlaybackCoroutine` in the holder's scope, so two triggers in a row cannot leave two playback coroutines running. If the tile lost focus during the 1050 ms wait, `startPlaybackCoroutine` is what decides not to play. Whether `launchBind` with `hasFocus` false also withdraws the pending request needs a look in BindCoordinator. The new public `restartPreview` schedules the same provider with focus true and an 800 ms delay. It is meant for the focused tile after its list is updated in place. The caller is probably the fragment or the adapter's submit path, and it should only call this on the holder the adapter currently tracks as focused. The adapter's focus lambda now records `viewHolder` and `selectedPosition` only when `hasFocus` is true, which fits that use.

`epgJob` has to be plain state that the adapter can null on recycle. That way a later bind's cancel does not reach a job from the previous item, while `scope.coroutineContext.cancelChildren()` still stops the running work. The `focusJob` ordering stays as it is: the previous focus job is cancelled before `setFocusState` runs.

A test should check several things. Focusing a tile leads to playback being started after the 1050 ms delay. Losing focus before then starts no playback. `restartPreview` triggers the preview after 800 ms. A second trigger cancels the first `playbackJob`. On the adapter side, recycling clears the image load and resets `epgJob`, and binding puts the formatted channel number in the description.